The database helpers test whether a database opened by comparing the result of open() against a bare 0. That hides what the number means and makes the checks easy to get wrong. The open-success checks across the app, starting with getSetting and setSetting, should read in named terms, with behaviour unchanged.

Right now getSetting and setSetting in Util create a SettingsDatabase, call open(), and go ahead only when it returns 0. On success getSetting reads and closes. setSetting updates and closes. Nothing in these calls says that 0 means "opened fine". The same pattern repeats across the codebase for ProductsDatabase and CountersDatabase, and in MakeOrderFragment's counter picker. I want each database class to expose a named success code and have every caller compare against it. I'm not adding a boolean helper, because the other return values of open() may carry failure detail worth keeping.

The named code has to equal 0, or every one of these branches flips. I'll check that value in each database class before touching callers. I also need to sweep all callers so that none still compares against a literal. A test should pin down that getSetting still returns the stored value when the open succeeds, and the passed default when it fails. It should also check that setSetting still persists its value.